In DomainSynchExecutor and related LDAP, scheduler and config code, Criteria objects are built with raw integer comparison codes like 0, 6 and 9. A reader has to remember what each number means. We want these comparisons to state their operator by its name so the queries are easy to read and review. The way every query behaves must stay exactly the same.

In DomainSynchExecutor, two spots build a Criteria on DCLDAPServiceInfo.LQSERVICE_ID with a bare 0 as the operator. One marks a failed service request by setting DATA_STATE to 3. The other builds the select query for service info, and a caller-supplied cri replaces that criteria when it is not null. The 0 means equality, but nothing in the code says so. The same pattern turns up elsewhere: 6 for a less-or-equal REQUEST_TIME cleanup, and 9 for a NOT_IN delete of old SUSE auth tokens. I'll replace the literals with the named operator constants from the query library's QueryConstants, and add the import wherever it is missing. Defining local constants per class would repeat the library and could drift from it. So I'll use the library's own names.

The rule for each swap is that the constant's value has to equal the literal it replaces: EQUAL for 0, LESS_EQUAL for 6, NOT_IN for 9. I'll check each one before switching. This is a pure readability change, and the criteria handed to the persistence layer should not change at all. The existing query and update paths should return the same rows and touch the same rows as before. A quick check that each constant equals its old literal would lock that in. The Join type argument of 2 and the status codes passed to statusCount in RemoteWakeOnLan still use raw numbers and are out of scope here.